The response handler for the doctor home screen is hard to read because its local variables have meaningless or misleading names: response2 is used once for an array and once for a single JSON object, there are string, string2 and string3, e7 and e6, a loop counter called i3, and a padded notice string called kinopoisk_joined. Someone reading the code cannot tell at a glance which value goes to which view. I want these locals renamed after what they hold, with no change in behaviour, so later fixes to this handler are less error-prone.

The handler branches on mode. In mode 0 it takes a JSONArray. If the array is non-empty, it reads the last element and pulls out "doctor_name", "hospital_name" and "corren_pa" before setting any text. It then puts the doctor name into doctorName, the "corren_pa" value into messageTV and the hospital name into TvhosppitalName. In mode 1 it takes the first notice. It reads "hospitalnotice", treating a null value as absent, and trims it. If the result is not empty, it prefixes a run of spaces so the marquee starts blank, then shows loadingTextView. A later branch loops over an array of patient records and calls showErrorState once for each record that throws JSONException.

The problem is only naming. The same identifier, response2, names the array in mode 0 and a JSONObject in mode 1. The strings are numbered in an order that does not match the order they are read or the views they go to: string2 holds "corren_pa" and string3 holds "hospital_name". That mismatch is the sort of thing that invites a wrong swap during a later edit. The exception names e7 and e6 and the counter i3 say nothing. kinopoisk_joined is unrelated to what the value is. Its real meaning is the notice padded with leading spaces.

My plan is to rename each local after its content: rows and lastRow in mode 0; doctorName, hospitalName and currentPatient for the three strings; notices and notice in mode 1; paddedNotice for the marquee text; i for the loop counter; e for the caught exceptions. I am deliberately leaving alone the JSON keys, the log tags, the view field names such as TvhosppitalName, and the padding string itself. Those are either server or layout contracts, or they affect what is displayed and logged. Renaming the fields would also touch other files, which goes beyond a local cleanup. The local doctorName reuses the Java field name doctorName from the fragment, but as a local in a different scope that is fine.

Edge cases to keep intact:
- An empty array in mode 0 still leaves the views untouched.
- All three getString calls still come before any setText, so a missing key still throws before anything is updated.
- The catch still logs the array under "sarvarEr".
- In mode 1, an isNull value or a blank notice still skips the display.
- The per-record catch still calls showErrorState for every bad record.

Reusing e in separate catch blocks, and i in the loop, does not collide with anything in the same scope. I should still check that no other local named e or i is live where I introduce them.

Related adapters, callbacks and dialog listeners have the same sort of generic names. Those are being tidied alongside this, but nothing in this file depends on them.

Since behaviour must not change, a test should pin down the mode 0 mapping: with several rows, only the last row is shown, and each of the three values lands in its own view. A row missing a key should leave all three views unchanged. For mode 1, the test should cover the trimmed, space-padded notice becoming visible, and a null or blank notice leaving loadingTextView as it was. For the patient loop, two bad records should trigger showErrorState twice.